The error-message helper in ApiController keeps its message in a one-letter local called `m`, which makes a short but branchy method harder to follow. Give it a descriptive name so the method reads clearly, without changing which message callers get back.

Right now `getError` reads the throwable's message into `m`. If the throwable is a `SocketTimeoutException`, `ConnectException`, `UnknownHostException` or `SocketException`, it replaces `m` with "Internet connection is slow or unavailable.". It returns `m` if it is non-empty. If `m` is null or equals "null" ignoring case, it becomes "Error". With a name that short, a reader has to hold the meaning of `m` across several branches. Renaming it `errorMessage` makes each check say what it is testing. I'm doing the same kind of tidy-up elsewhere, such as dropping the throwaway `statusText` variable in the `Exam` getter.

This is a pure rename, so every branch and string literal stays exactly as it is. Nothing outside the method sees the local, so no callers need to change. A test should pin the existing outcomes. Each connectivity exception type should map to the connectivity text. A throwable with a non-empty message should get that message back unchanged. A throwable with a null message should yield "Error".